The document-ID regex in CaptureDocumentLinksImpl is written out twice, once to find linked IDs in a candidate and once inside getBaseName to pull out the source ID. If someone changes the ID format in one place and not the other, source and target IDs stop agreeing. There should be one definition of what a document ID looks like, with the matching behaviour left exactly as it is.

Right now execute compiles "A\-\d+\-[A-Z0-9]+" on every pass through the loop and runs matcher.find() over the candidate to collect targets. getBaseName repeats the same fragment inside "^.*(...).*$" and replaces the value with group 1. Because of the greedy prefix it captures the last ID, and a value with no ID comes back unchanged. The only danger is the two copies drifting apart. Recompiling the pattern inside the loop is also wasted work.

I'll hold a single static final Pattern on the class and use it directly for the matcher. For getBaseName I'll rebuild the wrapping regex from its pattern() string rather than write out the literal again. Concatenating the source is fine because the fragment has no anchors or groups of its own, so $1 still refers to the same capture. A test should check that a name with several IDs yields the last one, that a name with no ID is returned unchanged, and that all IDs in a candidate are found.